The settings listener that explains the aggressive filter reaches into internal, unclearly named members of the checkbox preference, the fragment and the alert dialog's controller. It reads the checkbox state, builds the dialog, fills in its message and adds the OK button this way. That makes the code hard to read and likely to break on any androidx update. The dialog should keep working exactly as it does now: same title, the same "prefix [folders]" message and a neutral OK button, shown only when the box is being switched on. It should rely only on the libraries' public, documented API.

Right now the listener checks the field `c0` on the `CheckBoxPreference` to see whether the box is already ticked. It gets a context from `d0()` on the fragment and finishes the builder with `a()`. Then it grabs the `AlertController` through `dialog.r`, writes the message into its `f` field, and sets it by hand on the `F` text view if that view exists. The OK button also goes through the controller. All of these are short, unclear names on library internals, and `AlertController` is restricted to the library itself. Any dependency bump could rename or move them without warning.

Each of these has a public counterpart. `isChecked()` gives the checkbox state and `requireContext()` gives the context. `AlertDialog.Builder.create()` builds the dialog. `AlertDialog.setMessage` already handles the case the comment worries about: it stores the text and updates the message view only if that view has been created. `AlertDialog.setButton(int, CharSequence, OnClickListener)` replaces the controller call. With the controller gone, the `TextView` and `AlertController` imports go away too. I'm keeping `-3` (`BUTTON_NEUTRAL`) and `DismissDialogListener.INSTANCE`, so the button behaves as before. The code around this stays as it is: the `Arrays.toString` message format, the `!isChecked()` condition and the listener's return value. The related listeners elsewhere are moving off internal dialog classes onto the public `MaterialDialog.Builder` for the same reason.

A test should pin down two things. First, turning the box on shows a dialog whose title is `aggressive_filter_what_title`, whose message is the `adds_the_following` prefix plus the bracketed folder list, and which has a neutral OK button that dismisses it. Second, turning the box off shows no dialog, and in both cases the listener still returns true.